The form-initialization code in Screen8 and the symbol-joining helper are hard to read because their local variables have generic names. Every list-walking loop calls its cursor `o`. The container lookup uses `o2` and `symbol`. The global-variable loop reuses `symbol`. The joining helper uses `list` and `arg0`. Anyone tracing a WrongType error or the order in which components are created has to keep working out what each variable holds. I want these locals to carry descriptive names, and one unclear comment about .yail positions reworded, with behaviour and error messages left exactly as they are.

The initialization routine walks several Scheme lists: events to register, the reversed form-do-after-creation thunks, the components list three times, and the reversed global variable pairs. Each loop uses the same pattern. An `Object o` is cast to `Pair` inside a try block, a failed cast throws `WrongType(e, "arg0", -2, o)`, and the loop advances with `getCdr()`. The joining helper walks `symbols` the same way, using a cursor `arg0`, and prepends each converted string to `list` before calling `LList.reverseInPlace` and `string$Mnappend`. None of this is wrong. The names just describe nothing, and `o`/`o2` next to `symbol` in the component loop hide that the value is the container's name, which is then looked up with `lookupInFormEnvironment`.

I am choosing pure renaming over restructuring. Converting the loops to iterators or a shared helper would be neater, but it could change which exception fires and what object it carries. The `WrongType` arguments, including the "arg0" label and index -2, should stay byte-for-byte the same, so that error output is identical. Only the Java local that is passed as the offending value changes name. It still refers to the same object at the same moment.

For the names: `rest` fits every loop cursor, because it always holds the unconsumed tail of the list. The cursors live in separate for-loop scopes, so reusing `rest` causes no clash. In the helper, `rest` is a method-level local declared before the while loop, so I need to check that nothing else in that method is called `rest`. The component loop gets `containerName` and `containerSymbol`, matching the comment that says containers must appear earlier in the descriptor list. The global-variable loop gets `varSymbol`, paired with the existing `var`. The helper's accumulator becomes `names`, since it holds symbol strings in reverse order until `reverseInPlace` restores them. The comment there already explains this, and the new name lines up with it.

There is one edge on scoping. The pair variables (`pair`, `thunkPair`, `createPair`, and so on) are declared outside their loops, and each is assigned before its `getCdr()` runs in the update clause. Renaming the cursor does not touch that definite-assignment structure. I should make sure no renamed identifier collides with an existing field or local in the enclosing scope. `componentSymbol` already exists in the creation loop, and `containerSymbol` is distinct from it, so there is no shadowing.

The comment in the static initializer about .yail positions reads oddly ("are not known"). Saying the type lists carry no positions, and that positions only feed error messages, is clearer. It does not change the symbol construction or the `yail` path string next to it.

For testing, behaviour should not change at all. A check should confirm that the class compiles. It should also confirm that initializing a form with nested components still creates containers before their children, that the global initializers run, and that the joining helper still turns symbols ab and cd into abcd. A malformed list should still raise WrongType with "arg0" and -2 and carry the same offending object. A non-symbol container name should still raise WrongType labelled "lookup-in-form-environment".